Merging stored facial beauty settings with the newly parsed group list matches groups and their values by String keys. Group ids and value types are probably not Strings, so matches can fail. The merge should find the stored group and value for each entry, keeping user adjustments.

In FacialBeautyDataManager, the merge builds newSet, a HashMap<String, DuBeautyGroupEntity>, over newList. Per group, it builds tempMap, a HashMap<String, DuBeautyEntity>, over getBeautyValues(). The keys put into these maps are probably the group's integer id and the value's FacialFeaturesBeautyDataManager.MFilterType. With String as the declared key type, the code either fails to compile or relies on lookups that never match. I want newSet keyed by Integer and tempMap keyed by MFilterType, so that put and get use the same key type. I prefer this to converting keys into Strings, because String conversions spread across put and get sites are easy to get wrong.

EditFacialBeautyDataManager has the same two maps, map and mapValues, and needs the same key-type change so both managers behave alike. The put and get calls probably need checking for boxing of int ids. A test should merge a stored group list with a fresh one that has matching ids and filter types. It should assert that the stored entries are found by those keys.